The parental lock screen and the PIN prompt each carry their own copy of the keypad logic inside the view model. That copy duplicates what the shared keypad step already does, so the two can drift apart, for example in how a running check blocks further digits. The lock menu's "Set a PIN", "Change the PIN", "Turn the PIN off" and back actions are also wired ad hoc. I want both screens to use the one shared path for digits and menu actions. A parent should be able to set, change and turn off a PIN from the keypad end to end.

Today the lock route in NavHost builds its keypad callback as a lambda that calls PinSetupViewModel.onDigit. That method appends the digit. On the fourth digit it either submits a PinChangeCoroutine (step CURRENT or CONFIRM) or stores firstPin and moves to CONFIRM (step NEW). Its private submit sets submitting and launches the change. ViewModelContent does the same for PinEntryViewModel.onDigit, which guards on the loading flag and launches its own check. The menu buttons call model.perform with a LaunchMode and PinPurpose, and the back key uses model::dismiss. So the digit handling exists twice: once in the view models and once in the shared step handlers, ActionHandler 16 for setup and ActionHandler 15 with SuspendTask 5 for the prompt. I want a single owner.

I'll route each digit through an ActionHandler bound to the view model's "onDigit(I)V" with id 16 (setup) or 15 (prompt), and pass keypad::invoke as the FlowCollector. The menu buttons and back will dispatch set, change, remove and dismiss through DispatchTask with ids 16, 17, 18 and 20. I still need to check that those methods exist on PinSetupViewModel with those signatures, and that each id maps to the intended branch. With that in place, both onDigit methods and submit can go. I could keep them and have the handlers call them, but that leaves the duplicate logic in place. In PinEntryViewModel, backspace and clear should then guard on verifying, since the running check no longer sets loading, and its doc comment should say so. The PinSetupViewModel doc should name SuspendTask 6 as what runs PinChangeCoroutine 1 and 2.

A test on route 3 should go through the whole flow. Set 1234 and confirm it until "PIN set." appears. Change it by entering the current 1234, then 5678 twice, until "PIN changed." appears. Then turn it off. Entering the old 1234 must show "That is not the current PIN.", and entering 5678 must end on "The PIN is off. Locked apps open freely." with "Set a PIN" offered again.